After the on-screen Hangul keyboard's Done key is pressed, the keyboard seems to go away, yet the game stays unresponsive to touch. The keyboard layer keeps counting as an open overlay, so touches and keys never reach the engine. Done should close the keyboard layer fully, so the next touch goes to the game like before. A test should cover this.

Today CustomKeyboard handles KEYCODE_DONE by finishing the current syllable and setting the KeyboardView to GONE. That only hides the view. The keyboard screen stays registered with ViewController under VIEWID_KEYBOARD. The input path asks ViewController.isView() and routes events to the overlay while that holds. The key path in MapleLive does this, and touch probably does too. So after Done nothing reaches Natives.OnEvent. The fix is to have Done ask ViewController to remove the VIEWID_KEYBOARD view instead of toggling visibility. Then the controller's own bookkeeping decides routing, and a hidden view can't be left behind. Hiding and also patching isView to skip GONE views would spread the special case around, and removal is what the layer's lifecycle expects anyway. finishSyllable still has to run first so the composed text lands in the field.

The keyboard test already types Hangul and toggles the symbol layout, so I'll extend it. After Done, screenView for VIEWID_KEYBOARD should be null. A fresh ACTION_DOWN MotionEvent at 10,10 passed to game.onTouchEvent should return true. ShadowNatives should then record exactly one OnEvent call, which shows the touch reached the engine.